The application's startup code calls the device identifier "uniqueUI". This is misleading, because the value is a generated unique id and has nothing to do with UI. The local variable, its comment and the debug log text should all say "unique id". That way anyone reading the code or the logs understands what the value is. Stored data and behaviour must not change.

In onCreate, ARApplication reads "unique_id" from the "abss" shared preferences. If that value is missing or empty, it generates a random UUID and saves it. It then logs the value and passes it to ServiceLocator.init. The local variable holding this value is named uniqueUI, which reads like a typo or a UI concept. The comment and the log line repeat that name. I am only renaming the variable to uniqueId and updating the comment and the "ARApplication onCreate with uniqueId" log message to match.

The preference key "unique_id" and the file name "abss" stay exactly as they are. Changing either would orphan ids that existing installs already saved. The empty-string handling and the non-null assertion passed to ServiceLocator.init also stay unchanged. Other places that use the "uniqueUI" name, such as ServiceLocator's parameter, probably deserve a matching rename, and I still need to check them. There is no behaviour to test beyond confirming the stored id survives across launches.